During batch processing of block-place entries, the rotation of each placed block is not remembered by position. Later entries in the same batch at that position therefore cannot resolve rotation from the preceding placement. Block placements should record their rotation per location so later processing in the batch can use it.

In the place-action branch, the loop already calls updateFluidPlacementCache so that fluid type and level from a placement carry forward to later entries in the same batch. The comment says entries in one batch resolve in list order. Rotation gets no such treatment. A later entry at the same coordinates probably has to fall back to something less accurate, because nothing records what orientation was just placed there. I'll put an entry into placementRotationCache, keyed with buildPositionKey on world and x/y/z, that holds the value from extractRotationToken. That cache map still needs to be declared and threaded in alongside the fluid caches, and its readers still need a check.

I only write when the world is non-null and non-blank and all three coordinates are non-null, since the key can't be formed otherwise. When the data carries no rotation, I store an empty string rather than skipping the write. That way a fresh unrotated placement overwrites a stale rotation from an earlier place at the same spot. A test should check that placing a rotated block, then an unrotated one, then reading at that position yields empty, not the old rotation.